Call sites that read playback state use an inconsistent mix of names: `playState` as a property or as `getPlayState()`, `playingSong` or `playSong`, `currentPosition()`, and the terse `VorG` view helper. The goal is to move every caller onto one uniform set of method-style names for the play state, current song, mode and progress, with a descriptive visibility helper. Behaviour must stay unchanged, and the code should become easier to read and keep consistent.

In this fragment, the tap handler sets `sameSong` only when `playControl` is non-null, the play state equals 10, the activity is a `Main1Activity`, and the current song's `data` matches the playing song's path. It reads the state through the `playState` property and the song through `playingSong`. Elsewhere the same facts are read as `playSong`, `getPlayState()` or a `playMode` property, so the same data goes by several names. I'm standardising on `playState()`, `currentPlaySong()` and `playMode()`, and on `setVisibleOrGone` in place of `VorG`. That gives one accessor per fact. I'm not adding more aliases, because those would keep the drift alive.

This is a rename only. The state-10 check, the path comparison, the title and empty-view visibility rules, and the order in which the empty view is updated after the diff all stay exactly as they are. The rename probably also has to reach the declarations on the play-control side and the helper definition, and every import of `VorG` has to move to the new name. A build is the main test. A quick check should confirm that tapping the playing song in play state 10 still opens PlayActivity, and that the empty view is not shown when the list holds only the ad row.